The reject action on the incoming-order bubble's card still calls an expand callback, so the plugin never hears that the driver rejected an offer. Rejecting should stop the offer's countdown and report the rejection, so the offer is not silently left pending.

Today OnExpandAction gets the bubble's job, stops it, and then invokes bubble.onExpand if it is set. The bubble controller now exposes three callbacks, onAccept, onReject and onTap, one for each thing the driver can do: accept or reject the offer on the card, or tap the bubble. This action is the card's reject, so it has to read onReject. The sibling actions are being moved the same way: OnCloseAction to onAccept and CancelAction to onTap. I am keeping the class and local variable names so that whatever builds these actions needs no changes. I am rewriting the doc comment so it says what the action really triggers.

The order of steps matters and stays the same. The job is stopped before the callback runs, so the countdown cannot fire its hideOffer after a reject. A null onReject is still skipped. A test should check that invoking the action stops the job, calls onReject exactly once, and does nothing else when onReject is null.